Points earned in interpretation practice currently all reach the tree as sunshine (阳光), so the tree cannot show what kind of practice fed it. Each practice way should feed its own kind of point: interpretation practice should add rain (雨露). The tree total, the rain and sunshine counts, and today's history row should reflect that kind.

Today the single-practice flow checks the recogniser's text, collects a question, ends the session, and sends the earned points to the tree. The test expects today's row to read "口译训练获取2阳光", so interpretation points are always recorded as sunshine. The result screen's description also speaks only of sunshine earned. The need is for the kind of point to follow the practice way, with interpretation feeding rain. The fix probably belongs where points are awarded and where they are labelled. Relabelling the text alone would not be enough, because the tree keeps separate rain and sunshine counts and those would still be wrong.

The test should pin down three things after the two right answers. The tree total still reaches 37/100. rain_value reads 14 while sunshine_value stays at 15, which shows the points went to rain and not to sunshine. Today's row reads "口译训练获取2雨露". I also update the result activity's doc comment to say the kind of point depends on the practice way. Whether other practice ways still feed sunshine needs a look in the code that awards points.